The live room click handler that opens the play center, the live options dialog and the guest settings dialog no longer fits the live room fragment it works with. It reads the room id, the current user and the host state through accessors that do not match the fragment's current API, and its null checks go through an unclear helper instead of the standard Kotlin runtime. I want it to build against the fragment as it is now and against the usual Kotlin intrinsics. Each click kind must still open the same dialog, with the same arguments and tag, as it does today.

The handler is a Lambda that implements Function1<View, Unit> and switches on its kind. Kind 0 opens PlayCenterDialogFragment with the room id under "roomId" and the tag "playCenter". Kind 1 looks up the current user's publisher slot. If there is one, it opens LiveOptionDialogFragment with extra_live_camera_on taken from the slot and extra_live_is_host taken from the fragment. Kind 2 opens LiveGuestSettingDialogFragment with the same "roomId" key. All three read their data from the LiveRoomFragment through getRoomArgs(), the static slotViewModelOf(...).findSlot(userId) and hasEnterFlag(). Null checks go through j2.y.d.i.b and j2.y.d.i.j, whose meaning is unclear.

Those accessors are the problem, because the fragment now exposes the same data differently. The room info and the user's id come from its enterInfo field, as enterInfo.roomInfo and enterInfo.myId. The slot lookup goes through getMessageList().findSlotByParticipantId. The host state comes from isHost(). I still need to confirm that each of these returns the same value the old accessors did, and that isHost() really means the same thing as the old enter flag. The extra_live_is_host argument depends on it. If the meaning differs, the options dialog would quietly show the wrong controls.

I'm rewiring the reads and not adding compatibility shims to the fragment. Shims would keep two ways to get at the same state, and the handler is the only reason for them in this code. I'm also tightening the class declaration. It becomes Lambda<Unit>, and invoke takes a View and returns Unit instead of Object. That makes the override match Function1<View, Unit> directly, though the erased invoke(Object) now goes through a compiler-generated bridge. The null-argument path moves to kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, "it"). That call throws on its own, so the throw null after it stays only as an unreachable guard. The checks on getChildFragmentManager() go away. That method is probably non-null in practice, so dropping them should not change behaviour, but I'll check the fragment library's contract to be sure.

The edge cases should keep behaving as they do now. A null view still ends in an exception in every kind, never a normal return. In kind 1, a user without a slot still gets Unit back and no dialog. Any kind other than 0 to 2 still throws NullPointerException. The companion null checks before each dialog is built stay as they are. The order of setArguments before show stays too, so each dialog has its arguments when it is created.

Other code is affected. One consumer imports this class under the alias ListPredicate. Its uses probably construct the handler with a kind and the fragment, and I need to confirm those call sites still compile against the narrower invoke(View) signature. Any caller that passed a non-View through the erased Object signature would now fail at compile time, and that needs a look. The fragment also has to keep enterInfo reachable from this class.

A test should drive each kind with a mocked LiveRoomFragment and a non-null view. For kind 0 and kind 2 it should check the dialog class, the "roomId" value and the tags "playCenter" and "LiveGuestSettingDialogFragment". For kind 1 it should check extra_live_camera_on and extra_live_is_host against the slot's camera state and isHost(). It should also check that no dialog appears when findSlotByParticipantId returns null. Finally, it should assert that a null view throws NullPointerException in each kind.